Tapping a note in a sequence answer plays a pitch built from the exercise state's root, not from the question's actual answer note. The tapped note can then sound at a different pitch from the question. Tapping an answer should play that solfege note relative to the same reference the question uses.

In ShareClickListener's click handling for a SequenceAnswerView, the SolfegeNote at the tapped position is resolved by calling getNotes with seqAnswerView2.exerciseState.root and the question. Only the first resulting Note is played, after any running answer sound is stopped. The new exercise classes in app.exercise3 (InversionExercise, ScaleExercise) build their notes from question.answerNote when they render. So the reference used for playback is probably answerNote now. Whenever root and answerNote differ, the tapped note is transposed wrongly.

The fix is to pass exerciseState.answerNote in place of root. Everything else stays as it is: the first-note-only behaviour and stopping the previous answerHandler. I still need to check that answerNote is always set on exerciseState before an answer tap is possible, because a null would break getNotes. I also want to look for other callers that still pass root. A test should tap an answer where root and answerNote differ and assert that the played note is derived from answerNote.